The addition/subtraction evaluation screens use names that hide what they hold. The running score is stored in a field called `Dividing` and gets its per-type points from a class called `DividingValue`. The boolean that says whether the current type's timer is still running is called `aBoolean`. The helper that turns a signed number into speech text ("加…"/"减…") is called `Embellishment`. Anyone reading or fixing the scoring or timer flow has to work out each of these. Please give them names that say what they mean. Scoring, timing and stored preference keys must behave exactly as they do now.

In this screen the score is read from SPUtil under "加减法测评得分" into `Dividing`. On a correct answer the code adds `DividingValue.get(type)` to it and writes it back under the same key, together with the right and wrong counts. The CountDownTimer sets `aBoolean` to true on each tick and decrements `timeLeft`. On finish it sets `aBoolean` to false. The dialog's next handler checks `!aBoolean` to decide whether to advance `questionIndex` or fetch another problem of the same type. If it advances, it sets the flag back to true, resets `timeLeft` to 300 and restarts the timer. `Embellishment` prefixes positive numbers with "加" and, per the comments in sibling screens, turns a negative one into "减" plus the digits. The logic is fine. The names are the problem: "Dividing" suggests division, and `aBoolean` says nothing at all.

I'll rename `Dividing` to `totalScore` and `aBoolean` to `timeRunning`, which matches how the flag is set in onTick and onFinish. `Embellishment` becomes `spokenNumber`. The points lookup class becomes `ProblemPoints`, so the import changes. That class lives in the Evaluation.B package and is shared, so the class rename is done once there. Every screen that imports it has to switch: BigActivity4, AdditionubtractionActivity2, MiddleShiftActivity2 and probably others in the set. I'll search the whole project for `DividingValue`, `Dividing`, `Embellishment` and `aBoolean` so no caller is left pointing at an old name. In BigActivity4 I'll also rename the terse `nt` and `dt` to `typeIndex` and `secondsLeft` while I'm there.

I'm not adding a shared base class or a helper for the scoring block, even though the same score-and-persist code repeats in every screen. That refactor would change structure and carry more risk. This pass is meant to be a pure rename with no change in behaviour.

The SPUtil keys must stay exactly as they are. The score is carried across screens and read by the results activity through "加减法测评得分", "加减法测评答对" and "加减法测评答错". Changing any key would silently reset progress. The `ProblemPoints.get(type)` values must also be identical to what `DividingValue` returned. The timer reset to 300 and the check for the trailing 0 in `list` don't change. `Timer`, with its capitalised name, stays as it is in this pass. The comment above the onTick assignment still makes sense with the new flag name.

The build is the first check: any reference I miss is a compile error. A useful test would run one evaluation sequence and assert that the stored score equals the sum of `ProblemPoints.get(type)` over the correct answers. It should also assert that the right and wrong counts match, and that the type advances only after onFinish flips `timeRunning` to false. A small unit test on `spokenNumber` would pin "12" to "加12" and "-7" to "减7".